The photo helpers on the base activity and base fragment have misleading names and docs: the one labelled "拍照" (take photo) actually picks from the album, and the one labelled "相册" (album) actually opens the camera. The fragment uses yet different names. I want names and docs that say what each helper really does, consistent across activity and fragment, without changing what any screen does.

In BaseActivity, takePicture(crop, size) has a "拍照" javadoc, yet BaseFragment's note for its counterpart says sizes 1 and 2 pick a single image from the album and other values select several. pickPhoto(crop) carries a "相册" javadoc, yet the fragment describes its counterpart as camera capture, cropping when crop is true. Both build a temp file under /temp named by the current millisecond. The fragment calls the same pair takePhoto and takeCroppedPhoto. The bodies are right and the labels are swapped, so every caller reading the names gets it backwards.

I'll rename instead of swapping the bodies, because swapping would quietly flip behaviour in every dialog that relies on today's results. The activity pair becomes pickFromGallery and pickFromCapture with their javadocs swapped to match. The fragment pair gets the same names and its cross-references point at them. Every call site changes mechanically: UserInfoIndexActivity, AddInfoActivity, ApplyActivity, CarInfoActivity2, OrderDetailsActivity and OrderDetailsActivity2. OrderDetailsActivity maps index 0 to capture, unlike the others, and I keep that order. Other callers or overriding subclasses probably exist and still need a search. A check should confirm the build compiles and that each dialog option still launches the same source it did before.